The settings wrapper tests check that WFS, WCS and WMTS documents survive being read, written back and read again, but that round-trip check is a private method inside one test class. The v1 model also needs the same check for service descriptions, their allOf parts, feature type responses and coverage grids, and copying the method into each new test class would let the copies drift apart. The round trip should be shared by every test in the model package, so every document type is held to the same standard.

Right now SettingsWrapperTest has a private generic readWriteRead(json, type). It reads the JSON with the class's own mapper field, writes the result back to a string, reads that string again, asserts the two objects are equal, and returns the first one it read. The three wrapper tests (WFS, WCS, WMTS) call it and then inspect the unwrapped service. The method is fine. The problem is only where it lives: a second test class for the v1 documents needs exactly this behaviour, and a private method can't be reached from there.

I'll move it into a small package-private final class, JsonRoundTrip, with a private constructor and a static readWriteRead. Each test class keeps its own ObjectMapper, so the mapper becomes the first parameter instead of an instance field the helper reads implicitly. I prefer this to a shared base class. The tests have nothing else in common, and a static import keeps each call site almost unchanged: only the mapper argument is new. I'll also have the helper return the object read back from the written JSON rather than the first read. The two are asserted equal, so the existing assertions still pass. Returning the re-read copy means later field checks run on what actually survived serialization, which matters if equals ever misses a field.

In SettingsWrapperTest I drop the private method, add the static import, and pass mapper at the three call sites. Its assertions stay as they are. The new document tests then use the same helper across the service, allOf, feature type and coverage types.